In GatewayUtils, the helper that turns a domain location into concrete target URLs is called `test`. Inside it, the array of target URL templates is held in a variable called `parseUrl`. Neither name says what the thing is, so anyone reading the location-matching code has to open the helper to learn what it does. The helper should get a name that says it converts a location's URLs, and the local should say it holds target templates. Behaviour must stay exactly the same, since both the mobile/PC lookup and the multi-URL listing depend on this helper.

The private static method `test(DomainLocationEntity, Map<String, String[]>, int, String, String)` reads the location's source, target and PC target URLs. It appends "auth_code,code,state" to the discard args. Then it builds an array of templates based on `type`. Type 1 uses `targetUrl`. Type 2 uses `targetPcUrl`, falling back to `targetUrl` when the PC one is blank. Any other type uses both, mobile first. The array goes to `EteamsLinkUtils.convertUrlByTemplate` together with the source instance and source template. The helper is called in two places: the single-location lookup, which passes `isMobile ? 1 : 2` and stores `urls[0]` on the location, and the listing loop, which passes the caller's `type` and puts the array under "targetUrls". The only problem is readability. `test` sounds like leftover scaffolding, and `parseUrl` sounds like a parsed result when it is really the input templates.

I'll rename the method to `convertLocationUrls` and the local to `targetTemplates`. That matches the `convertUrlByTemplate` call it feeds, and the parameter list stays the same. I'm keeping it a rename on purpose. Splitting the type selection into its own method would be tempting, but that changes structure and risks the fallback order. The same kind of clean-up is going through EteamsLinkUtils, OauthUtils, ArrayUtils and the MyBatis interceptor, so this fits alongside.

Because the method is private, only the two call sites in this class need updating. I should still do a quick project search for any reflective or string reference to `test`, though that is unlikely. No logic changes: the conditions, the defaulting with `defaultIfBlank`, and the array order all stay as they are. A regression test should check three cases. Type 1 returns only the mobile conversion. Type 2 with a blank PC URL returns the mobile template's conversion. Any other type returns two entries, mobile first. The auth callback parameters should also still be dropped.